The calendar component misbehaves in several ways. After swiping, the pages keep the dates they already hold, so browsing past the three preloaded pages repeats or shows stale months. "Go to today" jumps the swiper back to the first page instead of staying on the visible one. In range selection, deselecting a date does not fire the change event, so the parent keeps a stale selection. A badge flag that is missing or not a boolean can break drawing. The hover handling also does not seem to be active when the component first mounts. All of these should just work.

Today `swiperChange` only stores `e.detail.current` and redraws the three pages from whatever `timeData` they already hold. Its comment says as much: nothing is recomputed. So the three-page ring never moves forward. `gotoToday` gets around the ring by forcing `current` to 0 and calling `init`. That means "today" always lands on page 0, whatever page the swiper shows, and the view snaps. In both places the ring should be laid out around the page that is actually visible. I'll call `updateDrawWeek` with the centre date and then redraw pages 0 to 2 as before. For a swipe the centre is `timeData[this.current]`. For `gotoToday` it is `calendar.getDate(data)`. I'm reusing `updateDrawWeek` instead of `init` because `init` assumes page 0. I still need to check that `updateDrawWeek` handles any `current` value, and wrapping from 2 to 0 in both directions.

In range selection, the early `return` after `splice` on the deselect paths skips the `$emit("change", ...)` that the other paths reach. With one selected item, tapping it again clears it silently. With two, tapping either end removes it silently. I'll emit `change` with `selectTimers` before each of those three returns, so the parent always sees the current list, empty ones included.

For badges, `selectItem["badge"] as Boolean` is a hard cast. It probably throws when the key is absent or holds a non-boolean. Comparing `== true` treats anything other than a real `true` as no badge. That is the lenient behaviour I want for data supplied by callers.

In the mounted callback I'll call `this.hoverHandl()` after `setMenuMonth` and `setToosMonth`, so whatever it prepares is ready from the start. I should check that it relies only on elements fetched just before it, like `toosmenumonthEl`.

Tests should cover several things. Swiping forward and backward more than three times should show consecutive months. `gotoToday` should keep the visible page index and show today's month. Each deselect path should emit `change` with the updated array. Items with no badge or a non-boolean badge should draw without a badge and without errors.